GameActor carries compiler noise: a redundant cast on an actor comparison, plus two local copies of the battle scene's enemy id array in the plant-completion branches that are never read. Clean these up so warnings go away and the code reads plainly, without changing behaviour.

In the trail-bounds loop, the comparison of Game.instance.scene.mapLayer.actors[n] against GameData2.roles[0] casts the array element to GameActor first. This is reference equality, so the cast has no effect on the result. It only adds noise and, if the element type already matches, a redundant-cast warning. The rest of that branch already calls getTrailBounds on the element without a cast, which suggests the array type is fine. It still needs a look to confirm. In the two plant-completion branches, enemyIds is read from Game.instance.scene.battleScene and then never used.

I drop the cast and both locals instead of suppressing warnings. One edge case matters: reading battleScene.enemyIds dereferences battleScene. If battleScene were ever null there, the read would throw, and removing it would change behaviour. I need to check that battleScene is always set on these paths. Otherwise the cleanup only needs to show that the plant state flags and effectAnim teardown behave exactly as before.